The filter rule accessors are named after the wrong things. The period dialog reads and saves its period through the "size rule", size bounds sit behind the "name rule", and the file-name filter sits behind the "action rule". Every caller has to remember this mismatch, which makes filter code hard to read and easy to get wrong. Each accessor should be named for the filter it actually holds, with no change in behaviour.

The period dialog gets its inverted flag and stored duration from `getSizeRule()`, and on save it writes `setDuration` and `setInverted` there too. It works, but only because that object really is the period filter under a misleading name. The same mismatch runs through `RuleSet`: `getNameRule()` returns the size bounds, `getActionRule()` returns the name filter, and `CatalogueTable` has comments explaining the odd pairing. The cure is to rename the accessors in `RuleSet` so each says what it holds (`getPeriodFilter`, `getSizeFilter`, `getNameFilter`, `getTypeFilter`, `getDateFilter`, `hasMultipleFilters`) and to update every caller. That is safer than shuffling the objects or the storage to fit the old names, because nothing changes at runtime.

The persisted column names ("timePeriod", "highestSize", "invertFileNames" and so on) must stay as they are, or existing profiles stop loading. Only the Java names move. The explanatory comments in `CatalogueTable` describing the old pairing probably need rewording afterwards. Other callers such as `FilterEditFragment`, the file-type dialog and the matching code all have to follow. A test should check that a profile's period and invert flag survive the dialog save and a table round trip unchanged. It should also check that a stored period that is not one of the options still falls back to index 0.